Shared services are reached in scattered, inconsistent ways: the `INSTANCE` singleton, static fields such as `database`, `dataManager` and `bibleService`, and nested holders. The article stamp store should fetch its key-value store through the same single, consistent service access point that the rest of the app is moving to.

At the moment `ArticleStampStore` reads and writes the "ArticleStamp" string through `AccountSession.INSTANCE.getStore()`. It does this twice: once when it lazily fills `articleIds` and `articleStamps` from a "#"-joined string, and once when it saves them back. Other classes reach `AccountSession` in different ways, through static fields like `database`, `dataManager`, `bibleService` and `appContainerHolder`. That mix is the real problem. I am moving every caller onto `ServiceLocator.INSTANCE` and its getters, so dependencies come from one place.

Here the change is small. Both calls become `ServiceLocator.INSTANCE.getStore()`, and the key, the split and join format, and the empty-string check stay as they are. I need to confirm that the locator's `getStore()` returns the same store object, so that stamps saved earlier can still be read. A probable import change also needs a look. A test should save stamps, force a reload, and check that the ids and stamps come back the same.